The edit-profile screen has several rough edges. The path of a photo taken with the camera is lost if Android recreates the activity while the camera is open, so the picked photo never reaches the crop step. When loading a picked image fails, nothing tells the user. If storage permission is denied, the screen asks again right away instead of telling the user that permission is missing. A user can also save a new password shorter than 8 characters. The screen should keep the photo path across recreation, show clear Portuguese messages for each failure, and reject short new passwords.

Today `mCurrentPhotoPath` is only a field. When the camera app is in front, the system may destroy the activity. On return, `onCreate` runs with a fresh instance and the path is null, so the result handler cannot find the photo file. The standard fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is in place before anything else uses it. Null is a valid value there and round-trips fine.

In the gallery branch, the exception around `openImgCrop(imageUri)` is only printed, so the user sees nothing happen. A long Toast asking them to try again is the smallest useful feedback. In `onRequestPermissionsResult`, the else branch calls `Utils.requestPermissions` again. If the user denies permission, this probably loops the prompt or does nothing when "don't ask again" is set. I replace it with a Toast saying the required permission was not granted. I also call super first, which the framework expects for fragment dispatch.

For the password, the save path only checks that fields are non-empty. I add a length check inside that block, after the controller is built but before the image work. It should apply only when the password actually changed. The field is probably pre-filled with the decoded stored password, so I compare against `WGCriptografia.decodeBase64(user.getPassword())`. An existing short password that is left untouched must still save, or older accounts could never edit their profile. A changed password with fewer than 8 characters gets a Toast and an early return. I am assuming `decodeBase64` handles the stored value without throwing. That still needs a look if `getPassword()` can be null.

Tests should cover these cases. A changed 7-character password is rejected and the controller is not called. An 8-character one passes. An unchanged short password still saves. After recreation with a saved state, `mCurrentPhotoPath` holds its old value. A denied permission shows the message and does not request permission again.